ProfileViewModel10 still routes its string equality checks through SessionConfig23.objectsEqual, a project-specific helper whose name says nothing about what it does. Related view models are being moved to the standard null-safe equality check from the Java library. This class should match, so readers no longer need to track down the helper's semantics. The null-safe results of the comparisons must not change.

Three places in ProfileViewModel10 compare strings through SessionConfig23.objectsEqual. The first computes isOther by comparing a string built from the refCodes buffer against currentId. Case 23 compares a decoded string against identifier and, on a match, dispatches 1791402. Case 28 compares a different decoded string against identifier to choose between two alert message resources. The same replacement is going into HomeViewModel2 and NameTriple2, and it probably makes the helper redundant for callers. I'm going with java.util.Objects.equals, written fully qualified, so I don't have to check the import block or risk a clash with another Objects-style type. I'm not adding a local wrapper, because that would just recreate the same opaque helper.

The main thing to confirm is that the helper really behaves like Objects.equals. I expect true when both sides are null, false when only one is null, and otherwise a call to equals on the first argument. I still need to look at the helper's body. If it treats null differently, or compares by reference, the results in these three branches would change. Argument order is kept in every call. The decoded strings and the arguments passed to decode stay exactly as they are. A test should cover case 23 and case 28 with identifier equal to the decoded value, not equal, and null, checking the dispatch and the chosen resource id. It should also check isOther when currentId is null.